The notifications screen only works because the view model force-casts the use case's result data to the notifications response at runtime. The data's type should be known when the code compiles, so that wrong data is caught then and not as a crash turned into an error.

Right now NotificationsViewModel calls getNotificationsUseCase(), checks result.status, and then force-casts result.data to NotificationsResponse before emitting res.notifications.asReversed() wrapped in Resource.Success. The cast exists because the result's data is typed loosely. If something else comes back, the cast throws and the surrounding catch turns it into an Error. The real fault is the loose typing, not the view model. So I want the use case's return type, probably a generic result wrapper, to carry NotificationsResponse as its data type. The view model can then read result.data.notifications directly, and the import of NotificationsResponse is no longer needed.

That means the use case, and probably the repository and the result wrapper it uses, have to change signature so data is typed and non-null on success. If data stays nullable, the direct access won't compile, so I need to check that. The reversed order from asReversed stays as it is. A test should check that a successful result emits the notifications in reverse order and that a false status still leads to the error branch.